The traveller and guest screens still configure passenger-count rows by calling explicit setter methods: setMaximum, setMinimum and setCount. This style is used across several Kotlin call sites. The row component now exposes these values as Kotlin properties, so the cabin traveller screen should assign them as properties. That keeps it consistent with the other passenger and guest screens and avoids Java-style accessor calls. Behaviour must not change.

In CabinTravellerActivity, configurePtcRow tags a SearchOptionsRow with its PassengerConfig. It then sets maximum and minimum from maximumVal and minimumVal, sets the label and description, and starts the count at minimumVal. updateTravelersViews writes the four passenger counts onto the adult, child, seat-infant and lap-infant rows, then calls passengers.handleAssociatedOptions. All of these use setX(...) calls. The other screens using the same row, such as the stay guests view and the room guest adapter, are moving to property assignment at the same time. This activity should follow, so SearchOptionsRow is used one way throughout.

I'll change maximum, minimum and count to property assignments. setLabel and setDescription stay as method calls, as the shared code does, and setTag stays a method call too, though the stay guests view assigns tag as a property. Order matters and must be kept. Maximum and minimum are set before the initial count, in case the count is clamped to them. The counts are written before handleAssociatedOptions, as the comment there requires. Whether the properties keep the old setters' side effects still needs a look. A test should check that each row shows the expected bounds and counts after setup and after updateTravelersViews.